The start-screens test taps the first language row in the list without checking that the row is actually drawn or shows anything. A blank or collapsed row would still pass. The test should confirm the row is visible and labelled before tapping it, so it reflects what a user really sees and selects.

Right now StartScreensTest measures and lays out the RecyclerView at 1080 by 1920. It then reaches into the first view holder, finds R.id.viewtop and calls performClick. performClick fires whether or not the view has any height or any text. If the row layout broke, or the adapter bound an empty name, the test would still open the language sheet and pass. The same gap probably exists in other screen tests, where toolbar buttons and entries get clicked or read without checking they are visible.

I keep the click target the same but hold it in a local variable. Before clicking, I assert that its height is greater than zero and that the TextView under R.id.name has non-empty text. The list is already laid out, so getHeight is meaningful and no extra layout helper is needed here. I check only for non-empty text, not a specific language name, so the test does not depend on locale ordering. Everything after the click, the dialog lookup and continueLanguage, stays as it is.